Bracket borders whose shape carries only one adjustment value fail to render, because the painter reads a second adjustment that is not there. Such brackets should draw normally, with the middle point at half the height, instead of erroring out.

In BracketBorderPainter, yRadius is computed as height times the second entry of getAdjustValues().items, divided by 100000. The comment there already admits that only size > 0 was tested before this read, so a shape with exactly one adjustment reaches items.get(1) and probably throws an index-out-of-range error. The first adjustment has its own handling (a fallback to height / 35 at or above 100000), but the second has none.

The fix I have in mind is to guard the read with items.size() > 1 and, when the second value is absent, place the middle at half height (height * 3 / 6). That matches the comment's own scaling, where adjustment 50000 at height 100 gives 50. I prefer this to changing the outer size > 0 check to require two values, because that would skip rendering one-adjustment brackets instead of drawing them with a sensible default. A test should cover a one-adjustment bracket, checking that it renders with yRadius equal to half the height. A second case with two adjustments should confirm the existing scaling is unchanged.